The lifecycle cancel observer is written against old names: the cancellation-handle interface, the registry of live callbacks and the dispatcher type. The rest of the code now uses the renamed callback and cancel-handle types, so this class no longer lines up with them. It needs to move onto the current types so the project compiles and behaves as before.

Right now LifecycleCancelObserver implements Cancellable. It holds a ScopeRegistry, a Dispatcher and a Cancellable field. On ON_START it adds the dispatcher to registry.active, creates a CancelListener from the registry and the dispatcher, hands it to dispatcher.addCancellable, and stores it. The surrounding types have been reworked. The handle interface is now CancelHandle, the registry is CallbackRegistry with a callbacks collection, and the thing being tracked is a CancelableCallback. Nearby code is also moving to a different main-dispatcher type and a different loader. My plan is a straight retype: the implemented interface, the field types, the constructor parameters, the local in onStateChanged, and the registry collection name. The ON_START flow stays the same, and so do the public field names, including dispatcher and cancellable, so callers that read them keep working.

I still need to check a few things. CancelListener must accept a CallbackRegistry and a CancelableCallback. CancelableCallback must still expose addCancellable and take a CancelHandle. The rest of the class, outside onStateChanged, probably uses these types too and should be checked. A test should confirm that on ON_START the callback appears in registry.callbacks and gets exactly one listener, and that the observer's cancel path still removes it.